Clean up small code-quality warnings in the city list adapter. Right now it has a redundant cast when reading a child entry, and the group view copies the expanded flag into an unneeded boxed local. The goal is the same behaviour with less noise, so that lint and IDE inspections stay quiet and the adapter is easier to read.

In getChildView the adapter reads the child map with children.get(groupPosition).get(childPosition) and casts the result to Map<String, String>. That cast is probably redundant because of how children is declared, but I should confirm the declared element type before dropping it. If the declaration is raw or looser, removing the cast would not compile. In getGroupView, the primitive isExpanded is boxed into a Boolean isEx that is used only in the if that picks the chevron icon. Testing the parameter directly gives the same branch and avoids the autoboxing and the extra local.

This is behaviour-preserving cleanup in the same spirit as the related tidy-ups to Settings.getCenterMenuUrl and its caller, so nothing else in this adapter has to change. The thing a check should pin down is the icon choice. When a group is expanded it still shows ic_chevron_right_grey600_24dp, and when collapsed it shows ic_expand_more_grey600_24dp. Child rows should still show the cityName value.